The directions classes for the login email screen do not compile against the navigation library the project builds with, because its `NavDirections` expects getter methods rather than properties. Navigation from the email screen to the login-password and sign-up-password screens has to build again with unchanged behaviour.

Both private data classes here implement `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a property with a custom getter. The `NavDirections` the project links against probably declares `getActionId()` and `getArguments()` as plain methods, and a Kotlin property cannot override a method, so these overrides fail. I'll turn each into an `override fun` that returns the same action id and builds the same `Bundle`. Both classes still write the `loginEmail` string under that exact key, and the existing comment about the key matching the destination's argument name stays. I'm not adding a compatibility layer or changing the dependency, because the other directions classes (login, password-find, and the new sign-up-password one) are moving to the same method form.

One behavioural difference: `actionId` used to be stored once per instance and is now computed on each call. It is a constant resource id, so nothing changes. Data-class equality still depends only on `loginEmail`. A test should navigate to the sign-up-password destination and check that `SignUpPasswordFragmentArgs.fromBundle` reads `loginEmail` without throwing. It should do the same for the login-password destination.